The notice list screen misbehaves in three ways. Offline, it looks for the wrong cached file, so notices saved earlier may not show. When a refresh returns a different number of months than the pages already on screen, the existing pages are updated as if the counts matched, which can show wrong months or fail. In the day list, a recycled row for a day with no notices can still show another day's notices. All three should show the notice data that is actually current.

The offline branch checks for the cache with CaCheUtils.isExistDataCache(this, "crew.txt"). That name looks copied from another screen. Notices are probably cached under "Notice.txt", and the same name is probably used where the cache is read and written. I still need to check those spots so all three agree. Otherwise the existence check never matches what this screen stores.

In the refresh path, the code takes ob.data.monthGroupNoticeList and updates the existing pages in place. It pairs page i with element size-1-i, the same reversal bindData uses. The comment there already says this needs as many pages as months. Nothing enforces that, so a month added or removed on the server breaks the pairing, or indexes past the end of the page list. I could resize mListViews page by page. It is simpler to compare mListViews.size() with the new list size, and on a mismatch clear titleStr, mListViews and dayGroupNoticeList, call bindData() to rebuild from scratch, and return. The in-place update then only runs when the sizes match. A test should refresh with one more month and with one fewer, and check the pages and titles.

In the day adapter, viewHolder.ll_version_d.removeAllViews() runs only when noticeList is non-null. A recycled row reused for a day whose noticeList is null keeps the child views from its previous day. The clear should move ahead of the null check so it always runs. A test should scroll a day with notices out and a day with a null list in, and check that the row is empty.